The activity widget theme tests run the activity's view animator and background queries through Robolectric's default behaviour, not the way a device would. Timing-dependent cases, such as query answers arriving late, therefore can't be tested faithfully. These tests, including the Days theme test, should run with device-like animator and query behaviour.

Right now DaysThemeTest, like the other theme tests, runs under RobolectricTestRunner with only the built-in shadows. So ViewAnimator and AsyncQueryHandler behave the way Robolectric's own shadows make them behave. The surface widget example already has shadows that make these classes work as they do on a device. The activity widget example is getting the same treatment. I want every activity-widget test class on that footing, so results don't depend on which shadow a class happens to pick up. The Month theme test also needs to pause the AsyncQueryHandler looper so late task and memo answers can be checked.

Rather than make a new shared base class or a config file, I'll put a class-level @Config(shadows = {SurfaceWidgetExample.DeviceViewAnimator.class, SurfaceWidgetExample.DeviceAsyncQueryHandler.class}) on DaysThemeTest and import org.robolectric.annotation.Config. This matches the annotation going onto the sibling classes. The existing Days assertions should still pass. If any of them relied on the old shadow timing, that needs a look.